The fields on the shared game context have misleading names. `frame` holds the applet, `world` holds the flag settings, `stats` holds the lobby panel, `levelMap` holds the progress store, and `network` holds the registry. Readers keep mistaking what each one is. The fields should be named after what they actually hold, with every user of the context updated to match and behaviour left unchanged.

In MainPanel, `refreshIfReady` returns early unless `app.frame.gate.isFlagged()` is true. `leaveGame` is called on `app.frame`, and `saveUserData` gets its diff string from `app.world.diffSave()`. None of these names tells the reader that `frame` is the applet or that `world` is a FlagSettings object. The same problem shows up in GameView, where `game.stats.isScoreBetter` actually goes to the lobby panel. LevelMapPanel and the lobby test have the same confusion.

I'm doing a plain rename rather than adding accessors or wrapper methods, because the fields are used directly everywhere. Here that means `frame` becomes `applet` and `world` becomes `settings`. The context class probably declares these fields and assigns them in its setup code, so those declarations have to change in the same step, along with any other users. A single missed reference would fail to compile, which makes gaps easy to find. The calls, their order and their guards stay the same. The existing lobby test should keep passing once it uses the new names, with the same settings and progress round-trip and the same guest and registered flows.